Opening the folder picker from the bottom menu uses two different show calls depending on whether the host is a parent fragment or a SearchActivity. The project is moving dialog display onto one safe, uniform entry point, and this listener should use it for both hosts.

Right now the click handler in CloseOrFolderClickListener builds a SelectFoldersDialogFragment for the single folderPath. If the bottom menu has a parent fragment, it calls showInFragment. Otherwise, if the activity is a SearchActivity, it calls showInActivity. Both use the tag "SelectFoldersBottomSheetFragment", and the menu is dismissed afterward either way. The dialog base class probably now offers showSafely overloads that take either a Fragment or an activity and guard against showing in a bad lifecycle state. I want both branches to use that one name instead of the two host-specific methods. I still need to check that the activity overload accepts what getActivity() returns.

The branching itself stays as it is. The parent fragment still takes precedence, a non-Search activity still opens no picker, and dismiss() is still called unconditionally. I should search for other remaining callers of showInFragment and showInActivity in case those methods are going away. A test should confirm that the picker opens under the right host with the same tag and that the menu always dismisses.